Our generated serializers get their nullable child serializers from a helper in the text-wrapping package (`TextBoundaries.nullable`). Serialization code should not depend on text layout, and that helper is not the right home for this job. I want every serializer, starting with `UserRegistrationSerializer`, to get nullable wrappers from the serialization-side helper instead. Encoded and decoded output must not change, including the null handling of the two city coordinates.

Right now `childSerializers()` in `UserRegistrationSerializer` returns eighteen entries. Only indices 5 and 6, the city coordinates, are wrapped, and both go through `TextBoundaries.nullable(doubleSerializer)`. Every other string and boolean uses the plain `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. That import is the file's only link to `app.text.wrap`. I'll route those two wraps through `q1.c_2.i` and drop the import. The order and the other sixteen entries stay exactly as they are, so the mask-bit layout described in the class comment still lines up. I could add a small local wrapper here, but the other serializers (`GenerateRouteRequestSerializer`, `TripPollSerializer`, `TripMemberInfoSerializer`, `RouteTypesSerializer`, `AttractionSerializer`, `TripViewerDTOSerializer`) are moving to the same call. One shared helper keeps them consistent.

The name `q1.c_2.i` is unclear. It is written fully qualified with no import, so I still need to check that it resolves from this package. I also need to confirm it gives the same nullable wrapping as before, including for an already-nullable serializer. Some sibling files also switch their `Encoder`, `CompositeEncoder` and `GeneratedSerializer` imports. This file's storage imports already come from `app.storage`, so I don't expect that here, but it is worth a glance. The comment in `TripPollSerializer` still mentions `TextBoundaries.nullable`, so comments that name the old helper probably need a look. A test should check that `childSerializers()` has eighteen entries, that only 5 and 6 have nullable descriptors, and that a registration with null coordinates round-trips unchanged.